The order screens have thin test coverage. Today only cancelling an unpaid order is checked. Several things users rely on go unchecked: an unpaid order closing by itself when its payment countdown runs out, deleting a closed order, the classroom link and campus phone on a paid order, playing a bought video from its order, the older order list reached by page name, and the list loading ten orders at a time with more on scrolling. I want each of these driven end to end against the fake backend, so that a regression in any of them shows up.

The orders test class currently drives the app against the in-process fake backend through helpers from its support base class. Those helpers include starting logged in, opening the "my orders" page, finding the course-order RecyclerView, clicking rows, waiting on a condition, and leaving and returning to an activity. The one scenario I can see cancels order 200002. It waits for the backend to record status 2, for the delete button to appear and for the course list to empty. Everything else in the order lifecycle rests on that same machinery and is never exercised. A broken countdown, delete call, paging rule or video handoff would pass unnoticed.

I'll stay with the same style: real pages opened through PageOption and a seeded backend state, not mocked fragments. The bugs I care about sit where the details page reads the server response and where it hands off to other pages. Isolated fragment tests would not reach that. For the countdown I'll give 200002 a deadline three seconds ahead. I'll open OrderDetailsFragment with ORDER_ID, wait for the cancel button, and assert the label "剩余支付时间 0:02". Then I'll wait until the delete button shows and the pay button is hidden. That pins both the text format and the automatic move to the closed state. The exact label does depend on timing. Asserting it right after the cancel button appears should be stable, but it is the likeliest flaky spot and I'll keep an eye on it.

For deletion I'll open the second row, which should be 200003, from the list. I'll check that the details page received that id, press delete and confirm the dialog. Then the activity must finish, the backend must no longer hold 200003, and the list must show two orders after leaving and returning. For a paid order (200001) the details page should show the classroom link and not the cancel button. The link should start the "课堂" page, and the phone button should raise a dialog containing "0000-1000001".

Video purchases need an order that the seed data doesn't have. I'll create one through CourseHelper's server with createVideoOrder, for video k102-L2-V1 in outline k102-L2, and mark it paid on the backend. The details page should then list "第2讲 课堂回放", and "观看视频" should start VideoActivity. The started intent's page args must carry the outline id and the video id under CourseVideoListPageFragment's keys, because that is what the player page reads.

Two checks cover the list itself. The older OrderListFragment, opened by the name "我的订单", should load three orders, and its first row's time text should start with "剩余支付时间 ". For paging I'll clone 200003 nine times with new ids and creation times stepping back a minute each. That gives twelve orders, assuming the seed holds three, which the list test expects. The first load should show exactly ten, and scrolling to position nine should bring the total to twelve. That pins a page size of ten and a next-page fetch when the end is reached.

These tests lean on helpers such as confirmDialog, withText, startedPage, find, text and mineTab, and on Backend.state().markOrderPaid. I still need to check that the support class and fake backend provide all of them, along with delete and video-order endpoints that behave like the real server. The neighbouring payment and confirm-order tests are being reworked alongside this. Any shared helper that moves into the support base class has to stay compatible with what these new tests call.